When a screen hosted alone in its own activity picks a photo (camera, gallery, then crop), the picture never arrives. The activity gets the result and the screen never hears about it, so choosing a photo, for example on the profile edit screen, does nothing. Those results should reach the screen, and results a screen requested itself should still arrive exactly once.

AloneFragmentActivity hosts one fragment in aloneFrg_container and does not override onActivityResult. When the activity itself starts camera, gallery or crop, probably through an image helper that takes an Activity, the result is delivered to the activity and stops there. The fragment that wanted it never sees it. Requests a fragment starts itself carry codes above 0xFFFF, and super.onActivityResult already routes those to that fragment. I could move every launch into the fragments or onto the newer result API, but that means touching each helper and caller. Forwarding at the one place all these results pass through is smaller.

So I call super first, look up the hosted fragment, and forward only when requestCode <= 0xFFFF, so fragment-started results are not delivered twice. If no fragment is attached, I forward nothing. A test should check two things: an activity-started request reaches the fragment exactly once, and a fragment-started request also arrives once and only once.